The read-only currency details dialog in CustomCurrencyEdit can crash when it opens. This happens when multi-currency is off or the currency has no value, because the stored preferences have not been loaded yet. Separately, confirming the currency picker with nothing selected also crashes. Both should work without crashing.

In showCurrencyDetails I read the functional currency code from mSharedPreferences, with "USD" as the fallback. The method's own comment says that field is assigned in setCurrency only when multi-currency is on and the currency has a value. In any other state mSharedPreferences is still null, so the getString call throws before the dialog fills its fields. One alternative is to always assign the field in setCurrency. That would change when preferences are loaded for every caller, and it still leaves the dialog depending on setCurrency having run first. I prefer a lazy check right before use: if the field is null, load it with PreferenceManager.getDefaultSharedPreferences(getContext()). That fixes the problem where it occurs and keeps setCurrency unchanged. I will update the doc comment to match.

The picker's OK handler casts input.getSelectedItem() to a TableRow and calls getString on it. The selected item can be null, for example when the list is empty. In that case I will return early and leave the currency code and the button text unchanged. Tests should open the details dialog without a prior setCurrency that loads preferences and expect "USD" to format correctly. They should also confirm the picker with no selection and expect no crash and an unchanged mButton text.